Call screens such as the match and video call activities each handle their own teardown and window setup. On close they have to stop receiving bus events and drop any loading dialog. While a call is live they have to keep the display on and show over the lock screen. The base activity should provide this so every call screen behaves the same way.

BaseActivity already has registerEventBus(boolean), which registers or unregisters with the bus depending on its argument, checking first whether it is currently registered. It also has hideLoading. MatchActivity's finish() calls its own unregisterListeners() before detaching the presenter and calling finishAndRemoveTask(). I want one base entry point that unregisters from the bus and hides the loading dialog, and I want MatchActivity to call it there. Putting it in the base class means a call screen cannot forget to hide the dialog, and it cannot leave a leaked bus subscriber behind.

For the window, I add and clear FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON together from a single boolean, so on and off can't drift apart. Clearing the flags when the call ends matters: otherwise the screen stays awake. Calling prepareFinish twice should be harmless, because registerEventBus checks isRegistered first.

Other call activities, including VideoCallActivity, probably need a look to use these methods. A test should check that after prepareFinish the activity is no longer registered on the bus, and that the window flags are set and then cleared.